The item presentation models no longer compile against the newer RoboBinding release. Its ItemPresentationModel interface has replaced updateData(int, T) with updateData(T, ItemContext). The equipment-failure list row, and every other list row model, needs to build and bind again. Rows that display or report their position must still get the correct row position.

EquipmentFailureItemModel implements ItemPresentationModel<DeviceVos>. Its updateData currently takes the row index first and the DeviceVos second, and it stores both. With the upgraded library, that @Override no longer matches any interface method, so the class fails to compile. The index still matters because getIndex exposes it for the row. I am keeping the same behaviour and changing only the source of the position. I switch to the new signature and read the position from itemContext.getPosition(). I also import ItemContext. I could cache the context instead and read it lazily, but storing the int matches how the class already works.

The same edit has to go into every ItemPresentationModel implementation. The message, fans, video, notice and order models all need it. ManagerOrderItemModel's super call must pass the data and the context in the new order. A test should check that getIndex reflects the position supplied by the context.